The palette storage has no way to list every colour offered for a feature from one source. Screens such as the lipstick texture list and the hair-dye colour strip need those colours in display order: palettes by their sort order, and colours by their position within each palette. Without it, they cannot fill their swatches from the local database.

PaletteDao today can insert palettes and update a palette's checked flag by GUID, but it has no read that gathers colours across palettes. The colours sit in a separate colour table keyed by PALETTE_GUID and carrying a POSITION. The feature and source type sit on the palette row. So I need one query that joins the colour table to the palette table on GUID, filters by FEATURE and SOURCE_TYPE (stored as enum names), and orders by the palette's SORT_ORDER and then the colour's POSITION.

I could load the palettes and then query each one's colours, but a single join avoids the extra round trips and keeps the ordering in SQL. I will wrap each colour int in an EyebrowDataSet, because the adapters take that type. Like the new pattern query, a null database returns an empty list rather than throwing, and the method is marked @WorkerThread. A test should pin down that colours come back in palette order and then in position order, that another feature or source is excluded, and that a null database gives an empty list.